Several Robolectric test classes each carry their own copy of the same helpers. PushActivityTest has its own reflective field reader. AlarmTest and ChatTest each have a private lookup of an on-screen form by name and their own first-start registration sequence. The copies can drift apart, and each new test has to paste them again. The host should provide these once, and every test should use that one copy.

PushActivityTest has a private static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField with setAccessible, and throws NoSuchFieldException when no class declares the name. AppHost already has an identical package-private field helper. PushActivityTest's form() uses the private copy to reach m_pWizard, then m_pForms and m_hashViews, then each view's m_pForm and the matched form's m_hashObjects. I'll make AppHost.field public and delete the private copy, along with the now-unused java.lang.reflect.Field import. This is the smallest move because the behaviour is the same loop. It may also let the test sit outside AppHost's package later; I still need to check which package it is in. I'm keeping PushActivityTest's own form() helper. It returns a Map<String, AxisForm> read from the wizard's internals, and its null-when-absent contract differs from the new throwing form lookup on AppHost, so the two shouldn't be merged.

In the same pass I'm moving the shared form-by-name lookup and the registration flow into AppHost. AlarmTest and ChatTest then call host.form and host.register. The new register taps the ids "btOk" and "btStart" and the checkbox "ckAll", where the old code used the Korean labels, so I need to confirm that those taps resolve by id. No new test is needed. The existing suites passing unchanged is the check, especially that PushActivityTest still finds m_hashObjects through the inherited fields.